Search results from the H100 file browser don't reach the listener correctly. The handler for the list-files message treats the payload as plain file items, but the list being posted is of the operation-oriented file item type. The handler should accept what is actually sent, so results get to the UI.

In HSSearchManager's handler, the MSG_GET_LIST_FILES case casts message.obj to ArrayList<HSFileItem>, logs the size, and forwards the list to mOnDataReceive.dataReceived. The producer of this message probably posts a list of HSFileItemForOperation now. Because of erasure, the cast itself won't fail at the handler. The mismatch surfaces later, wherever elements get read with the wrong type. I'm changing the cast and the local type to ArrayList<HSFileItemForOperation> and importing the bean. I'm also updating the comment above the cast so it names the right element type. I'm not wrapping or converting items back to HSFileItem, since the operation type is what consumers need.

Since no other file changes, I still need to confirm two things. First, that dataReceived's parameter type accepts this list. Second, that whoever sends MSG_GET_LIST_FILES really puts HSFileItemForOperation items in it. A test should post a list of HSFileItemForOperation through the handler, check that the listener receives the same items unchanged, and also cover an empty list.